PlaceOrderActivity is cluttered with redundant code. Some temporaries are assigned only to be returned. The date-time picker setup adds a local alias for the dialog fragment field. The picker's positive-button callback splits the chosen date into arrays that are never used. The same kind of noise also shows up in the shared base activity and in the sign-up screen. We want this cleaned up so the code is easier to read and static-analysis warnings go away. Date formatting, picker configuration and the text written to the date field must behave exactly as they do now.

In PlaceOrderActivity, getCurrentDateTime builds a Calendar and a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". It stores the formatted string in formattedDate and then returns that variable. The date-time picker method parses the current text into dateArray and timeArray. It then copies the dateTimeDialogFragment field into a local dateTimeFragment and configures the picker through that alias: calendar view first, 24-hour mode, minimum date, default date and time, and the month-and-day format. Inside the positive-button listener, the chosen date is formatted into dateValue and split again into dateTimeValue, dateArray and timeArray. None of those three arrays is read before dateTime.setText(dateValue). They also reuse names from the enclosing method, which makes the block harder to follow.

There is no functional bug here, only noise. The alias is a plain reference copy, so calling the same methods on dateTimeDialogFragment directly changes nothing. I use the field rather than inventing another local because the field is what the code really means. Returning dateFormat.format(c.getTime()) directly likewise only removes the temporary. I'm deleting the dead split in the listener, not putting it to use, because dateValue is already the exact string the field needs. The outer dateArray and timeArray stay, since the minimum and default GregorianCalendar values are built from them.

The same cleanup applies elsewhere. In BralelixActivity, getProgressDialog, getDimensions, getApiInterface and getDeviceRegion each hold a value in a local just to return it, so they can return the expression directly. In SignUpActivity, a keyValues map is filled with phone, password, email, names, GcmID and the Android ID. It is probably never sent. I need to confirm that nothing reads it before removing it along with the HashMap and Map imports. Other files may need the same review.

Edge cases are few. One thing to watch is that the positive-button callback still formats with the same pattern and that the try/catch around setSimpleDateMonthAndDayFormat stays in place. A test should check three things. getCurrentDateTime should still produce a string in "dd-MM-yyyy HH:mm:ss" form. Opening the picker from an existing value should set that value as the default. Confirming a selection should write the formatted date into dateTime unchanged.